On the article list screen, pausing or finishing the video brings back only a bare play button. The video area should instead show a cover again over the paused or finished video. Tapping would still resume or restart playback, and the player field names should read more plainly.

Right now VideoClickListener ignores taps until activity.mediaPlayer reports a video width above 0. After that, a tap while the video plays pauses it and shows activity.playButton. A tap otherwise hides that button and starts the player. VideoCompletionListener shows the same button again when playback ends. The activity is probably moving from a lone play button to a cover layout over the video, and the player field is probably being renamed to player. Both listeners have to follow those fields, or they won't compile.

I'll keep the logic exactly as it is, including the width guard for taps that come before a sized video loads. I'll only swap in player and coverLayout, and I'll fix the completion listener's doc comment. The activity still needs a look to confirm the cover layout exists and that nothing else still uses playButton. A test should pin down three things: a tap while playing shows the cover and pauses, a second tap hides the cover and starts again, and completion shows the cover.